The new-coupon form only checks that the amount, discount, quantity and limit fields are non-empty. So text that is not a number, such as "abc" or "1.2.3", gets through, and so does an end date earlier than the start date. Either input produces a bad coupon or fails later. The form should reject these inputs up front, using the existing toasts for each field and a clear message for the date order.

Right now `checkInput` is a `when` chain that tests each field with `TextUtils.isEmpty` only, and its doc comment says outright that it does not check for valid numbers. The first empty field shows its toast and returns false. Then come the VIP branch, where `und02` must be set, and the later branches. The need is to also reject values that are not numbers and a date range that runs backwards. I'll keep the same first-failure order and toast texts and extend each existing condition. The two money fields, `new_coupons_man` and `new_coupons_jian`, must parse with `toDoubleOrNull`. The count fields, `new_coupons_ka` and `new_coupons_limit`, must parse with `toIntOrNull`, so a fractional quantity fails. I'm not adding a separate toast per field, because the existing messages already read as "please enter…" prompts.

For the dates I'll insert a branch before `vip` that compares `new_plusminus_end` and `new_plusminus_start` as strings. This only works if both are in a fixed, zero-padded, year-first format, probably yyyy-MM-dd. I still need to check how those TextViews are filled. Equal dates pass, because the check is strictly less-than. If the end date is still empty, it compares lower than any start that is set, so the user gets the date toast. I should also update the doc comment.

Tests should cover:
- non-numeric and empty inputs for each field
- "1.5" passing the money fields and failing quantity
- an end date before the start date being rejected
- equal dates passing through to the VIP check